The credits history dialog is still built on a separate web-dialog base class and URL helper, and it takes the old language enum. The rest of the SDK now uses the shared dialog code under the dbg packages. Callers that hold the dbg language type cannot open this dialog without converting it, and two web-dialog implementations drift apart. The history dialog should sit on the shared dbg dialog base and take the dbg language enum. Its behaviour must stay the same: it closes on the history callback or on a load error, it opens the SMS composer for deposit links, and it shows a spinner while pages load.

Today ZME_ZC_H_Dialog extends BaseWebDialog from a package with the unclear name `unnamed`. It parses deposit URLs with UrlUtils.parseUrl and takes com.android.zing.lang.LanguageEnum. Its constructors call super, then set the inherited `webViewClient` to a HistoryWebViewClient and store `url` again. The inner client shows `loadingDialog` in onPageStarted and dismisses it in onPageFinished. For a zmCredits://smsdeposit link it turns a missing phone or sms value into an empty string before opening the composer.

The need comes from the dbg dialog code: ZME_BaseDialog, DialogUtils and the dbg LanguageEnum. Other dialogs, such as the directbill DB_Dialog that wraps the dbg one, are moving onto it. Keeping this dialog on its own base means a second copy of the padding, close-button and spinner logic. It also means a language type the callers no longer carry.

I could write an adapter that converts languages, or keep BaseWebDialog as a thin subclass. Both keep the duplicate alive. Instead I rebase the class on ZME_BaseDialog. Its constructors are (context, url, lang) and (context, url, isFullscreen/padding, lang), which match the current super calls. The field names change with it: `mWebViewClient`, `mUrl` and `mSpinner`. For parsing I use DialogUtils.parseUrlZC. I expect it to handle the zmCredits scheme, but I still need to check that it returns a Bundle with the same "phone" and "sms" keys that plain parseUrl would give. The null-to-empty fallbacks in the client should stay as they are.

Both ZME_BaseDialog and DialogUtils are package-private now. This dialog sits outside com.android.zing.dbg.dialog, so both classes have to become public. I also need to confirm that mWebViewClient, mUrl and mSpinner are protected or wider, so a subclass in another package can reach them. Every place that builds ZME_ZC_H_Dialog must now pass the dbg LanguageEnum, so those callers need a look too. Once nothing else uses them, the old base class and UrlUtils can probably go. The stray double semicolon after the client assignment is harmless, and I leave it.

A test should check several things. The dialog builds with the dbg language through both constructors. The installed client is a HistoryWebViewClient, so mWebViewClient was set after super ran. An smsdeposit URL without phone or sms gives empty strings rather than null. The spinner shows on page start and dismisses on page finish. The history callback URL and a load error still close the dialog and reach the listener.